The return-message type is named ReturnMessage2 everywhere: observers, callbacks, async tasks and utilities. The "2" suffix says nothing and makes readers wonder whether some other variant exists. The codebase should refer to it as ReturnMessage consistently, with no change in behaviour.

LoginFailureObserver implements Observer<ReturnMessage2>, and its onChanged takes a nullable ReturnMessage2. It dismisses the loading dialog and tracks the click before it checks for null. The same type appears in the SSO observers, the Java callbacks that cast an Object result to it, AsyncTask generics, and FileUrlUtil, which reads the result of fsGetUrlByFid. The type itself does not need to change. Only its name is in question, so the fix is a plain rename of the class in com.sellelor.uc.base.common together with every import and every place the type is written. A typealias or a subclass would let both names live on, and I don't want that.

In this observer, only the import, the generic parameter and the onChanged signature change. The null handling and the dialog order stay exactly as they are. Each user has to be updated in the same step, or the build breaks. That includes the Java casts, and probably service methods such as fsGetUrlByFid and MessageService2 that return the type, which still need a look. The compiler is the main check. A test could confirm that a null result still dismisses loading.